The VPN service sends several kinds of callback broadcasts to clients: QoS results, running-state changes, finished connections and traffic snapshots. These run from coroutines and can overlap on different threads. When two of them overlap, the second one's begin fails or its finish closes the wrong broadcast. Then clients silently miss events, for example a QoS result or a state change never arrives, and dead callbacks may not be cleaned up. Every broadcast should reach all registered callbacks even when several fire at the same moment, and a slower broadcast should simply wait its turn.

Right now the QoS broadcast task, in both its invoke path and its invokeSuspend path, does the same steps. It calls service.callbacks.beginBroadcast() and treats any exception as a count of zero. It walks getBroadcastItem for each index, skips nulls and calls onQosGet. Callbacks that throw DeadObjectException go into service.registeredCallbacks, and other exceptions are swallowed. It then calls BaseVpnService.unregisterAllCallbacks and finally attempts finishBroadcast, ignoring any error. None of this is guarded against a second broadcast running at the same time.

That is the cause. The callback list behind service.callbacks allows only one open broadcast at a time. If the QoS task begins while the running-state task or the traffic snapshot is still between its begin and finish, the begin throws. Our catch turns that into zero, so this round reaches nobody. Worse, the finishBroadcast we then "always attempt" can close the other task's broadcast while it is still iterating, so that task fails partway through too. The swallow-everything error handling hides all of this, and events just go missing.

The fix I want is to serialize the whole begin, iterate, unregister, finish sequence. I'll wrap it in synchronized on service.callbacks itself. That object is shared by every broadcaster, so locking on it needs no new field. I am not adding a retry loop around beginBroadcast, and I am not deferring the broadcast: both would still leave the cross-task finish problem. Holding the monitor while calling into remote callbacks means a slow client delays other broadcasts. That is acceptable, because they would otherwise fail outright. The blocks contain no suspension points, so holding a monitor inside the coroutine body is fine. The existing zero-on-failure and finish-anyway handling can stay as a fallback for other failures.

This only helps if every broadcaster takes the same lock. ConnectionFinishedBroadcastTask and RunningStateBroadcastTask get the identical wrapping. In RunningStateBroadcastTask the sessionPort assignment stays outside the lock, so the state is stored even if nobody is reached. The traffic snapshot helper sendTrafficSnapshot also moves into synchronized(callbacks). Its unregisterAllCallbacks call moves inside the block too, so the shared registeredCallbacks collection is only touched under the lock. Other places that use service.callbacks or registeredCallbacks, such as register and unregister paths or other broadcast tasks, probably need the same treatment. I still need to check that.

Edge cases to keep in mind:
- If beginBroadcast fails for another reason, we still report zero and still try finish. Under the lock, that finish can no longer tear down someone else's open broadcast.
- The lock is reentrant. If a callback somehow triggers another broadcast on the same thread, the inner begin would still fail, as it does today. I don't think any callback does this, but it's worth a look.
- In the QoS task the line that assigns service.sessionPort to itself stays outside the lock and does nothing either way.

A test should fire two broadcasts concurrently, say QoS and running state, from separate threads against a fake registered callback. It should assert that both onQosGet and onStateChanged are delivered exactly once. It should also check that a callback throwing DeadObjectException is still unregistered after the broadcast, and that a begin failure does not disturb a broadcast already in progress.